When a downloaded code table cannot be written to storage, the table version and last update time are still recorded. The next start then believes it is current, finds no readable file and never asks again. Only a fully saved table and its key should count as current; otherwise the table must be fetched again. A lookup made before init should give back the key itself. The stored key should also come back exactly as stored, with no trailing newline.

Today the update path in CodeTable writes tableVersion to the preferences before it saves anything. It then saves the encrypted file, stamps lastUpdateTime and stores the key, and ignores whether any of those steps worked. The executor is only created inside loadCodeTable, so a lookup that schedules an update before that has run probably hits a null executor. KeyStoreRsaHelper re-encodes the key with Base64.DEFAULT, which appends a newline, and callers trim it with substring(0, 16). I want the version and time written only when both saveEncryptedTable and encryptAesKey succeed. I want the single-thread executor created as a field with the table, and the key encoded with NO_WRAP so it returns exactly the stored text. I keep the substring in loadCodeTable; it is harmless.

In the tests, the keystore round trip should now compare the whole decrypted string. The existing no-server test can also check that a lookup before init returns "E100" unchanged. For the save failure, I put a folder named "encryptcodetable" in the files directory so writing the file fails, and serve version v2. The test polls the lookup, up to 200 times with 50 ms sleeps, until it resolves. It then asserts the value is "Card not found", so the table is still usable in memory, and that neither tableVersion nor lastUpdateTime was written.